The JSON response converter reports parse failures with a bare numeric error code of 1001 written inline. This makes the code easy to let drift out of step with the project's shared error-code definitions. Parse errors should use the shared, named code, so all converters report failures the same way.

In JsonResponseBodyConverter, a JSONException means the JSON is malformed or the code field can't be read as an int. When that happens, the converter builds an ApiException with the literal 1001, sets the display message to the exception message plus ":" plus the raw response string, and throws it. The Gson converter does the same for a null-parsing body, using a literal 1000. HttpErrorCode already supplies UNKNOWN_STRING there, so the shared definitions are the natural home. I'll use HttpErrorCode.PARSE_ERROR here and HttpErrorCode.UNKNOWN in the Gson converter, importing HttpErrorCode in this file.

This is only worth doing if the behaviour stays exactly the same. I still need to confirm that PARSE_ERROR equals 1001 and UNKNOWN equals 1000, since callers probably branch on those numbers. The display message text stays as it is. The existing comment still says 1001, which should remain true. A test should feed malformed JSON and assert that the code is 1001 and the display message contains the raw body.